The theme issue-report request is tied to a theme-specific networking owner. The other theme requests are moving to one shared Retrofit owner that builds the client for the API host and keeps the last call so it can be cancelled. Issue reports should use that same owner, so they behave and cancel like the other theme requests. The query-parameter helper also has an unclear name and needs a readable one.

Today ThemeIssueRequest keeps its owner as a ThemeNetworking. In onSuccess it builds a ThemeIssueNetworking$1$1 from itself and merges it into the params map in place, which is why the map has to be mutable. The same map is later passed to onSuccess. The owner is probably what builds the Retrofit instance and records the started call. ThemeRequestHandler is switching its owner to the shared RetrofitHolder, which offers buildRetrofit, replaceCall and cancel. I'll make the issue request take the same type, so all theme requests share one owner and one cancel path. I'll also give the parameter class the readable name ThemeIssueQueryParams. Keeping a separate ThemeNetworking only for this request would leave two owners doing the same job.

The constructor signature changes, so every place that creates a ThemeIssueRequest must now pass a RetrofitHolder. I still need to find and update those callers. The helper class has to be renamed wherever it is defined. A test should check three things: the extra query entries end up in the caller's params map, the request goes to the API host, and after the call starts, the holder's cancel stops it.